Project admin forms accept content labels they should reject. A second project can be created with the same target type and content label as an existing one, and the global settings form saves a blank content label. Both should fail with a clear error on the form, so labels stay unique per target type and never empty.

Today the new-project form only checks for duplicate project names: submitting "create books" twice gives "A project named &quot;create books&quot; already exists." Nothing seems to stop two projects of the same target type from sharing a content label through ManagePartitionFormHandler.contentLabel. Nothing seems to stop GlobalSettingsFormHandler from taking a whitespace-only or empty contentLabel either. The validation probably has to go into NewProjectFormHandler and GlobalSettingsFormHandler. I still need to look at exactly where each handler validates and how it reports errors.

The tests should pin the exact error text. In the create test, I make "Create Labelled" with label "create-label", then "Create Labelled Too" with the same label. Following the redirect must show "Another project already uses this target type and content label." In the labels test, I submit two contentLabel values, " " and "". The page must show "Each content label is required." The whitespace-only entry checks that trimming happens, so whitespace counts as missing.